The title bar's back image in the shared base activity always runs the "go back" behaviour, which closes the screen by default. Some screens want to use that image for something else, such as showing a different icon with its own action, without changing what "go back" means elsewhere. Those screens also need the image moved slightly in from the edge.

Right now the back ImageView that BasicActivity builds for the title bar calls goBack() directly on click, and goBack() just calls finish() unless a subclass overrides it. A screen that wants the image to open something else has to override goBack(), but that also changes anything else that calls goBack(). So I want a separate click hook, backImgClick(), which calls goBack() by default. The image will call that hook instead. Existing screens behave exactly as before, and a screen that gives the image another use overrides only the hook.

For the spacing I plan a setBackMargin() that sets an 8dp start margin on backView and reapplies its layout params. I will guard it with a null check and a MarginLayoutParams instanceof check, so calling it before the bar is built does nothing. I still need to confirm that backView is actually assigned to this image. A test should check that tapping the image finishes the activity by default and runs the override when a subclass supplies one.